The application class that registers the location, SOS alerts and other notification channels at startup depends on an oddly named class from Flutter's text-editing package, called before each channel is created. Channel setup has nothing to do with text editing. Startup should depend only on the app's own notification helpers, with every channel created exactly as it is today.

Right now `registerLocationChannel`, `registerSosAlertsChannel` and the loop over the `Triple` specs each call `i_2.k()` just before creating a channel through `app.android.NotificationChannels`. That needs an import of `io.flutter.plugin.editing.i_2`, whose name and purpose are unclear. It ties our `Application` subclass to a class in an unrelated Flutter package, which could break on any engine upgrade without warning. The early return for `Build.VERSION.SDK_INT < Build.VERSION_CODES.O` and the create, describe, vibration and register calls are fine and stay untouched.

The simplest fix would be to delete the three calls. I would rather keep a call at each site and point it at an empty `noOp()` in `NotificationChannels`, which probably has to be added there. That keeps the call order at each spot unchanged and puts all channel-related calls behind the one helper we own. The import then goes away. The loop still passes id, importance and name in a different order from the triple, as its comment says, so I leave that alone.

A Robolectric test on SDK 35 should check that `createChannel` keeps the given name and importance. It should also cover the fallback channel lookup and its default importance, and confirm that a malformed language range throws.